Several comment-list bugs on the ad video detail screen. Tapping a comment opens the replies of the comment above it. When loading more comments fails, the page counter and loading state stay stuck, so later scrolling cannot retry. Deleting a comment removes it from the list even when the server rejects the delete, without showing the server's message. Deletion and un-liking also leave stale "liked" position state. The delete control can appear on recycled rows it should not. Fix these so the list reflects reality.

The item click listener calls openReplies(position - 1). That offset probably dates from a header view the list no longer has, so every tap lands one comment too early. I need to confirm no header is added before passing position straight through. In the comment-loading request, onError is empty. By then pageIndex has already been advanced and loadingComments set to true, so a failure leaves the next page skipped and blocks further loads. On error I step pageIndex back, only while it is above 1, and clear loadingComments.

In deleteComment, onSuccessData removes comments.get(position) without checking the body. I parse a BaseResult with gson. If status is -1, I show baseResult.msg in a toast and keep the list unchanged. I also take the Comment2 reference before the request and remove that object rather than the index, because the list may shift while the call is in flight, for example if another page loads. goodCommentPositions is keyed by index, and removing an item shifts every later index, so I clear it. That is coarser than adjusting the indices, but much simpler, and the per-comment isAddGood flag should still drive the like display. That needs a check.

In getView, the delete-capable goodView is only configured in the branch for the user's own comments. A recycled convertView keeps the visibility and click listener from another row. An else branch that hides goodView and sets a null listener fixes that. Un-liking resets the count and isAddGood, but the position stays in goodCommentPositions, so I remove it with Integer.valueOf(position) so the object overload is used, not the index overload. Tests should cover: a tap opens the correct replies, a failed page load can be retried, a rejected delete keeps the row and shows the message, and recycled rows show no stray delete action.